Spiral3 loses its last point whenever length is not an exact multiple of the step n. For example, length = 100 with n = 30 visits 0, 30, 60 and 90, but only three points are kept and the one at 90 is thrown away. Callers should get every sampled point, so the tail of the spiral is not silently cut off.

Today stepCount is length / n with integer division, and coords is sized as stepCount rows of three. The inner loop steps n3 from 0 while n3 < length, in steps of n, so it produces ceil(length / n) values. When length % n is nonzero, that is one more than stepCount. A guard inside the loop then drops the extra point. For length = 100 and n = 30 that loses the point at 90. I could try to stop the loop earlier, but the loop's range is the true sampling, and the array is what undercounts. So I size stepCount as the ceiling instead, by adding one when length % n > 0. totalN follows stepCount, so it becomes the true count too.

Edge cases: n = 0 still throws ArithmeticException, now at the % as well as the division. length = 0 still gives empty arrays. Negative inputs need care, because Java's % takes the sign of the dividend, and for length = 100, n = -10 the remainder is 0, so the NegativeArraySizeException path is unchanged. The comments about integer division and the dropped point must be rewritten. A test should check that 100/30 yields four coordinate rows with the last at n3 = 90, and that 100/25 still yields four.